In the goods-type category list, the selected (red) and unselected (black) text colours are never applied to the first row, even when that row is an ordinary category and not the "热卖" hot row. This happens, for example, when no hot category comes first. A normal first row should follow the same colour rules as every other row, and only the hot row should keep its own gold colour.

In getView, the hot row is detected with position == 0 plus the type name "热卖". That row gets the #FEB201 colour and the hot drawable. The selection block afterwards only recolours when position > 0, so row 0 is skipped whether or not it is hot. If the data doesn't start with "热卖", the first row never gets #dd2f27 when selected or #000000 otherwise. The text view is probably a recycled convertView, so that row may even show whatever colour it last had.

The fix is to compute the hot check once into a local boolean and gate the selection colouring on !hot instead of on position. Then "leave the colour alone" follows the real reason, the hot row, and not a positional guess. The comment also needs rewording to match. Background resources still apply to every row. Tests should check that a non-hot row 0 turns red when selected and black when not, and that a hot row 0 stays gold in both states. Other files may change too and still need a look.